When a fragment's view is torn down and rebuilt while the fragment instance survives, the budget alert threshold screen and similar fragments keep updating the stale binding. Re-creating the view also stacks extra LiveData observers. LiveData updates should only reach the current view and stop when that view is destroyed.

In setupObservers, BudgetAlertThresholdFragment subscribes to liveAccounts, liveIndustry, liveThresholdAmount and liveInvalidThreshold with the fragment itself as the LifecycleOwner. The comment already there says what goes wrong. Those subscriptions outlive the view, so after a view rebuild the callbacks still run and write to binding, such as budgetThresholdValue.error. If setupObservers runs again for the new view, probably from the view-creation path, each call adds another observer. The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a new one is attached with the new view. I keep observe(owner) as it is and don't add manual removeObservers calls in onDestroyView, because tying each observer to the view's lifecycle is simpler and harder to get wrong.

The same pattern shows up in many other fragments: the prepaid history list, login account management, notifications, round-up enrollment, billing address, multi-meter selection and others. Their comments describing the fragment-as-owner behaviour need updating, and the outdated comment here should go too. One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so each setup call site still needs a check that it runs while a view exists. A test should recreate the view and confirm that one emission triggers the callback exactly once, on the new binding.